The question library screen's test covers only the first library's subjects and opening one of them. It never checks that choosing another library in the package loads and shows that library's own subjects and counts, or that picking one of those opens the knowledge tree for the right subject. Without that check, a regression in library switching would go unnoticed.

Right now aPickedSubjectOpensItsKnowledgeTree sets up a package and waits for two libraries and the first library's subjects. It checks the second library's name and the first library's second subject name. Then it clicks subject row 0 and expects ExerciseKnowledgeTreeActivity with subjectId 31 and subjectName "综合素质". Switching libraries is never exercised, so nothing shows that a second queryLibSubjects call goes out with the right questionLibId or that the subject list is replaced rather than added to.

I'll click library row 1 through performItemClick, then wait until the subject list has exactly one row whose tv_subject_count reads "5/10". Waiting on both the row count and the count text guards against reading the stale first-library rows while the new request is still in flight. After that I'll assert the row name "朗读短文" and that the last queryLibSubjects request sent questionLibId "22". The existing subject click then naturally targets the new list, so the expectations move to subjectId 41 and "朗读短文". That proves the intent carries the switched library's subject, not a cached one. The fake server probably needs a canned response for library 22 containing this subject; I should check that fixture. The doc comment gets updated to say that another library shows its own subjects.